The DNS provider picker sheet opens with the default bottom-sheet colours, not the app's dark surface, so the grey of its rows barely shows and the list looks washed out. The sheet should sit on the app's own dark surface and text colours, so the rows are clearly legible.

In DnsProviderRoute, when not adding a DoH entry, I open a ModalBottomSheet with only onDismissRequest and a skip-partially-expanded sheet state. That gives the sheet Material's default container and content colours. The provider rows come from ComposeLambda, and their grey is tuned for the app's dark surface, so on the default container they lose contrast. I mean to pass containerColor from colorOf(ColorPalette.surface) and contentColor from colorOf(ColorPalette.textPrimary). Setting colours per row instead would not help, because the background behind them would stay wrong. Changing the global Material theme could work, but it would affect every sheet, and this picker is the one in question. The title Text inherits contentColor, so it picks up textPrimary on its own. I leave the DohSheetRoute branch alone.

A test should check that the sheet still opens, that it shows the provider title and rows, and that dismissing it calls onDismiss. Colour itself is hard to pin down in a Robolectric test. The shared BackendRule setup is being simplified in the same change. It now sets auto-connect off directly instead of waiting on referralFlow. So this screen's test should still run under that rule.